In the photo-handling code of CarShopCommitActivity, the local names for the loaded and rotated bitmaps (`scheld`, `bProcess`) are unclear. Readers cannot tell which bitmap is which or which one gets written to the cache file. The names should say what each bitmap is, and behaviour must not change.

Right now the handler loads the picture at picPath into `scheld`. It rotates that by the degree read from the file into `bProcess`, then saves `bProcess` to a timestamped .jpg under cacheDir, inside a try/catch that prints the stack trace. Neither name tells you whether you are holding the raw or the rotated image. The comment above the rotation already says the copy written is the rotated one, so the names should say it too. I'll call them `loaded` and `rotated`.

This is only a rename. The calls to loadBitmap, readDegree, rotateBitmap and saveBitmap stay the same, and so do their arguments and order. I need to update every later use of `bProcess` and `scheld` in this method, which probably includes code after the try block, so nothing still points at an old name. Nothing new needs a test. The current behaviour still holds: the rotated bitmap is what ends up in the cache file, and a failed save is caught the same way.